A finished splash screen is still registered as the observer that receives the push client id, so the push service keeps a closed screen alive. The splash also repeats the pay and cancel jumps, so opening a recharge notification can leave a second recharge balance screen behind. The splash should let go of the observer once it closes, and a recharge launch should open exactly one recharge screen.

Right now, in onCreate, LoadActivity sets IPushService.cidObserver = this, starts the push service, and then calls jumpPay(), jumpCancel() and jumpSystemMsg(). onDestroy resets isSeeUpdate but leaves cidObserver pointing at the destroyed activity. The existing test even pins this down by asserting that the observer is an instance of LoadActivity after reaching main. My fix is to clear the observer in onDestroy, but only when it is still this. A newer splash may already have registered itself, and a blind null would remove that one. I am also dropping jumpPay() and jumpCancel() from onCreate. Those destinations are probably reached through another path already, so running them from the splash opens a duplicate screen.

For the tests, I change the push case to assert that cidObserver is null once the splash has closed, which also lets me drop the LoadActivity import. For the recharge launch, I assert that rl_recharge_balance_over is shown, then finish that one activity, settle, and check that no RechargeBalanceActivity is still showing. That proves only one was opened. I still need to check that the pay and cancel flows work without the splash's jumps.